UnregisterTotpViewModel still depends on the OTP source and OTP generator source types. The OTP data layer now exposes its functionality through an OTP repository and an OTP generator manager, so this view model has to take those instead. The goal is to keep the TOTP unregistration screen building against the current OTP layer while behaving as it does today.

Today UnregisterTotpViewModel imports OtpSource and OtpGeneratorSource. It keeps them in two public final fields, otpSource and otpGeneratorSource, and receives them through its constructor next to the MobileBankingApplication. The OTP layer is probably moving to OtpRepository in the otp package and OtpGeneratorManager in the otpgenerator package. If so, this class is left on the old types, and whatever creates it, probably a factory or DI module, would hand it the new ones. That part still needs a look.

The smallest fix is to change the imports, the field types and the constructor parameter types, and leave the field and parameter names as they are. That keeps the change small, and callers that read otpSource or otpGeneratorSource do not need edits. The downside is that the names no longer match the types. A later rename can fix that. I still need to check that OtpRepository and OtpGeneratorManager provide every method the rest of this class calls, with the same signatures. The factory that constructs the view model also has to pass instances of the new types. A test should build the view model with the new dependencies and confirm that menuLiveData and footerLiveData behave the same as before.